SocketConnector wraps a J2ME SocketConnection, yet closeSocket, openDataOutputStream and openDataInputStream cast the socket to the generic Connection, OutputConnection and InputConnection interfaces before each call. The casts and their imports add clutter and hide the real type. The class should call the socket directly, with exactly the same behaviour, so it is easier to read and maintain.

The field `socket` is, I believe, typed as SocketConnection, since that import is what stays. SocketConnection extends StreamConnection, which in turn extends InputConnection and OutputConnection, both of which extend Connection. So close, openDataOutputStream and openDataInputStream are already visible on the declared type. The casts in closeSocket and the two stream openers are upcasts that do nothing at runtime. I should confirm the field's declared type before relying on this, because if it were a plain Connection the casts would actually be needed.

I'll drop the casts and the three interface imports. That leaves only SocketConnection and Connector imported from javax.microedition.io. The null guards, the try/catch blocks that print the stack trace and the null returns stay exactly as they are, so a failed open still returns null and closing after a failed open is still a no-op. Nothing outside this class should need changes. Any test only needs to show that the streams open and close as before.